The shared helper that backs the favourites, malazem and PDF screens no longer fits the code around it. The favourites fragment, the dialog builder classes and the book file manager now expose clearer names, and the helper still calls the old cryptic ones, so it does not build. The PDF viewer also needs two things from the app: a way to open the book file it shows, and a way to remember the last page read for each class and book. The helper should build again and keep its current popup, delete and open behaviour, and the viewer should open books and restore their page.

AppHelper is one class that implements many callback interfaces. It picks its role from the `type` int and the `target` object given to its constructor. The favourites code casts `target` to FavoritesFragment. It stores the selected item, writes "bookName" through `d_2.G`, and prepares the fragment if a flag is unset. It then builds the popup menu. `contentType` 2 renames the open entry and hides Telegram, and `contentType` 3 hides open, save and Telegram. For `contentType` 3 it opens the item in the YouTube app through the fragment's `L(intent)`. The malazem delete path builds a confirm dialog through `p_2`, sets an unnamed field `f` on `e.l_2`, and calls `b(view)` and `a()`. Other branches refresh with `adapter.d()` and call `BookFileManager.openWithOtherApp()`.

The callers and the classes it uses now have readable names. FavoritesFragment uses `expanded`, `collapseFabMenu()`, `currentType`, `selectedItem` and `startActivity`. The dialog classes are ActionDialog, DialogBuilder and DialogParams, with `cancelable`, `setView` and `create`. BookFileManager offers `openWithExternalApp()`, which sends a content URI for the book to a chooser. MultiHelper is moving to the same names, so AppHelper has to follow or the project won't compile. Nearly all of this is renaming. The only thing the code does differently is that the malazem dialog must still be non-cancelable, so `cancelable = false` has to take the place of the old `f = false`. I will keep the checks and their order exactly as they are. That includes the rule that a later content-type check overrides an earlier one, and the doc comments will say `currentType`.

The new piece is the PDF viewer. It wants a document source that returns a ParcelFileDescriptor, and a listener that is told the page number and page count whenever the page changes. I could write anonymous classes inside Show_PDF. This class already serves as the role-by-type implementation for the whole app, though, so I will add both interfaces to AppHelper. Type 25 will use `target` as the File and open it read-only. Type 13 will use `target` as the Show_PDF and save the page with `d_2.F` under the activity's `prefKey`, which joins the class and the book.

There are a few edge cases. If an instance with the wrong type reaches these methods, the cast fails with a ClassCastException. Every other role in this class has that same risk, so callers must build the instance with the right type. `open` declares IOException. A book file that is missing or has been deleted will therefore surface as FileNotFoundException to the viewer, and the viewer probably needs to handle that. I still need to look at how Show_PDF reacts. I also need to check that `prefKey` is set before the first page callback, because otherwise the page would be saved under a null key.

Other parts have to change along with this. Show_PDF must build its load config with these two AppHelper instances. MultiHelper must finish moving to `selectedItem` and `startDownload`. The provider behind `openWithExternalApp` must be declared in the manifest with the "<package>.books" authority, or the chooser will get a URI that nothing can resolve.

The tests should cover what users see. They should open CategoryActivity with the static state reset, the way TabsBase does. They should check that in the favourites popup, `currentType` 2 renames the open entry and hides Telegram, and `currentType` 3 hides open, save and Telegram. They should check that the malazem delete dialog cannot be cancelled and shows the book name in its message, and that toggling a favourite refreshes the list. They should check that opening an existing book starts a chooser for a content URI, and that a missing book starts a download. Finally, a test should move the PDF to a page and confirm the page is stored and restored under that class and book key.